Settings collection currently runs only as a suspend function that takes the main view model. Some callers start coroutines with `launch(block = ...)` and need the same logic as a ready-made coroutine block. They should reuse the existing collection instead of wrapping or duplicating it.

Today getSettingsCoroutine(model) collects the settings resource and stores the clone-app flag. Anything other than a success falls back to true. It is a top-level suspend function, so it can only be called from inside some coroutine body. Code that wants to hand `launch` a block value has to write a lambda around it each time. I'll add a small class, GetSettingsCoroutine, that implements `suspend (CoroutineScope) -> Unit`. It holds the MainViewModel, and its invoke ignores the scope and delegates to getSettingsCoroutine. That keeps a single copy of the fallback logic. I prefer a named class over a lambda-returning helper because a class can be built once and passed around.

In MainViewModel I'm adding loadSettings, which launches getSettingsCoroutine in viewModelScope directly. I still need to check whether other callers should switch to the new block. A test should confirm that invoking the block stores the same flag as calling the function directly, including the true fallback for non-success resources.